The goods details screen misbehaves in several edge cases. If the product request fails, tapping the add-to-cart or buy buttons still tries to open the spec chooser for a product that never loaded. If the user leaves before the product reply arrives, the late reply still tries to update the departed screen. Reopening the item should then work normally. When two details screens are open, for example a second one opened from the cart, picking a spec in one disturbs the other. Unreadable stock must not leave confirm enabled.

Right now showDialogSize assumes product is set. When the product request fails, the shopping-car and buy buttons still reach it, and it probably dereferences the null product. I will return early when product is null, so those buttons do nothing. The success callback has a similar gap. After hideWaitDialog it deserializes the reply and fills the views even when the fragment has gone. I will return once the wait dialog is hidden if isAdded() is false. That keeps the dialog cleanup and skips the work that needs a live fragment. Checking every view or getActivity() for null one at a time would be more scattered than that one guard.

The "GoodsDetailsRefresh" broadcast has no owner attached. Every live GoodsDetailsFragment probably registers the receiver, so a spec choice in a details screen opened from the cart also reaches the first details screen. That screen then reacts to a selection it never made. The cleanest scoping the code allows is to act only when this fragment's own goodsParamsDialog exists and is showing. Only the fragment the user is actually choosing in has that dialog open. Adding an identifier to the intent would also work, but it would need changes in the dialog as well.

In the stock handler, Integer.parseInt on a missing or non-numeric stock value jumps to an empty catch. That leaves tv_commit enabled or disabled from the previous spec. I will make the catch set the lighter_gray background and disable the button, and reword the comment to say so.

Tests should pin three things. First, with the product request down, both spec buttons leave no dialog showing. Second, destroying the details activity before the reply and opening the item again shows the title normally. Third, choosing a spec in a second details screen opened from the cart enables that dialog's commit.